The event implementation classes in the CWM WarehouseProcess model, starting with InternalEvent, name their local variables in a confusing way. In every setter and add method the property or link node is called `temp`, and the declaration found for it is called `data`. In the constructor, `data` means the type's definer. In sibling event classes the same roles are named `data1`, `localData1` and `localData2`. Readers cannot tell the node from its declaration at a glance. I want the names to say what each value is, and to match across all the event classes. Behaviour must not change.

Every mutator in this class follows the same pattern. It stores the value or link and gets back a `Data` node. If that node has no XMI definer yet, it looks up the declaration for the property in the model and attaches it with `setXMIDefiner`, ignoring any `XMIException`. The constructor does the same for the object itself. After setting the XMI name "InternalEvent", it looks up the type declaration in the CWMWHP namespace and sets it as the object's definer. The logic is fine. What hurts is the naming. `temp` is the node we keep working with, so it is not temporary. `data` says nothing, since every value in play is a `Data`. The same word also means two different things: the definer in the constructor and the property's declaration in the setters.

The fix is a consistent vocabulary. In the constructor, the looked-up type declaration becomes `definer`, because that is exactly what it is passed in as. In each setter and add method, the node returned by `setBasicPropertyValue`, `setEnumPropertyValue`, `setPropertyValue`, `makeRefLink`, `makeContainerLink` or `makeContainLink` becomes `data`. The looked-up property declaration becomes `declaration`. Then `data.setXMIDefiner(declaration)` reads as the sentence it means. I use the same three names in the other event classes, IntervalEvent, PointInTimeEvent and RecurringPointInTimeEvent. There, `temp`, `data`, `data1`, `localData1` and `localData2` are equally opaque, and the point is that a reader moving between these classes sees one pattern.

The repetition suggests pulling the "attach a declaration if missing" step into a shared helper that takes the node, namespace and property name. I am not doing that here. A helper would change the structure of many classes at once, and it could change where exceptions are swallowed. It also mixes a behavioural refactor into what should be a purely cosmetic change that is easy to review. A rename leaves every call, argument and condition exactly as it is. That includes the namespace pairing the comments insist on, "CWM:" with CWM and "CWMWHP:" with CWMWHP, and the role strings shared with the get and remove methods.

The edge to watch is scoping. Today the inner `data` lives only inside the `if` block, and `temp` is at method scope. After the rename, `data` moves to method scope and `declaration` lives in the block. Within each method nothing collides. I still need to check whether any class in the hierarchy has a field called `data`, `definer` or `declaration`, because a local would then hide it. That is harmless here, since no method reads such a field, but worth knowing. The local `definer` also sits next to calls to `getXMIDefiner()` and `setXMIDefiner`, which are methods and do not clash.

The comments in these methods stay as they are, and none of them names the old variables. I also leave the `Data declaration = null;` followed by an assignment in place rather than collapsing it. Fusing them is harmless, but it is outside the scope of a rename.

No new test is strictly required, but the existing behaviour is what must be pinned down. Constructing an InternalEvent should give it a non-null definer from the CWMWHP lookup. Calling `setName` once should attach a declaration to the returned node, and calling it again should leave the existing definer untouched. A link added through `addConstraint` or `addParameter` should carry the declaration found under its role name. Those checks should pass identically before and after.